containsKey and remove in StringIntHashtable lose keys that put has placed past the end of the table. Removing a key can also cut off keys that probed past it, so later lookups miss them. Lookups and removals should find every key put stored, including after earlier removals.

Today containsKey and remove start at the home slot and walk forward only to the table's last index, so they give up there. Put, by contrast, continues at slot 1 after the last slot. A key that put sent around the end is therefore reported as missing. Remove also sets the slot to null with no marker. Since an empty slot ends every probe, any entry that probed past the removed one becomes unreachable.

I'll make both loops wrap to slot 1 once, the way put does, with a flag so the walk cannot cycle. For removal I'd rather not add tombstones, because put and get would then have to learn about them. Instead, after emptying the slot I take out each following entry up to the next empty slot, decrement count, and put it again. The walk steps with the same slot-1-after-last rule and stops after one round of the table. The decrement is needed on the assumption that put increments count. In the test, three keys share the last of 11 slots as home, so two of them land at slots 1 and 2. It should check containsKey for a wrapped key, that removing the home-slot key keeps the others reachable, removing a wrapped key, and the final toString.